Many screens in the app still cannot get their view models. Examples include the catalog, search and filters, reviews, cards and gift cards, favorites, order modals, payment, profile and settings, promotions, shops, stories and transfer. When one of these screens asks the graph's single ViewModelProvider.Factory for its view model, the factory has no entry for that class and the screen fails when it opens. Several fragments and bottom sheets also inject themselves but have no injector in the graph. Every one of these screens should open and receive its view model and dependencies through the shared graph.

The view model module is a Dagger abstract module. It feeds a map from view model class to provider, and its own comment says that map backs the one ViewModelProvider.Factory of the graph. Today it binds only a subset of the app's view models, ending at ShopsRemainsViewModel. Any screen whose view model is missing from that map gets nothing from the factory. Depending on how the factory treats a missing key, it probably throws, which means the screen crashes as soon as it is created. The cause is plain: those classes were never contributed to the map.

The fix follows the existing pattern. For each missing class I add a @Binds @IntoMap @ViewModelKey method that maps the concrete view model to ViewModel, and I import the class. That covers AlternativeProductsViewModel through TransferViewModel, across the catalog, cards, favorites, history filters, orders, payment, profile settings, promotions, regions, shops, stories and transfer packages. I could give each feature its own factory or subcomponent instead, but the module is explicitly the source for one shared factory. Keeping every binding there keeps a single lookup path, and it means Dagger checks the whole map in one place.

One class needs care. I bind ru.renrevo.app.ui.order.addtoorder.RejectOrderWithSubOrdersViewModel by its fully qualified name, under a method called rejectOrderWithSubOrdersViewModel2. The injector module already imports a RejectOrderWithSubOrdersBottomSheet from order.modals.rejectorderwithsuborders, so there is probably a view model with the same simple name in that package, possibly already bound. Spelling out the package avoids an import clash, and the distinct method name avoids a clash with any existing binding method. I still need to check which of the two classes the add-to-order screen actually requests, so the right one ends up keyed. The map key is the class itself, so two classes that share a simple name do not collide as keys. Binding the same class twice, though, would fail the build as a duplicate key.

Adding a binding is not enough on its own. Each of these view models needs an @Inject constructor, and every constructor dependency must be provided somewhere in the graph. Otherwise Dagger rejects the graph at compile time. That is useful, because a missing repository or use case shows up at build time and not when a user opens a screen. I need to check constructors I have not touched yet and may have to add providers in other modules.

Alongside this, the injectors module gains @ContributesAndroidInjector entries for the screens that inject themselves but had no injector. These include SlicingBottomSheet, AddCardFragment2, the payment fragments and bottom sheets, AmbassadorFragment, ShopsMapFragment, StoriesListFragment and TransferConfirmationFragment. Without those entries, calling AndroidInjection on them would fail even once the view model map is complete. The two lists should be kept consistent, so that each screen with a view model in the map can actually be injected.

For tests, the main point to pin down is that the compiled graph resolves. A test should build the component and ask the factory to create each newly bound class, checking that it gets back an instance of the requested type and not an error. A separate check on the add-to-order key should confirm it resolves to the addtoorder class. Launching a few of the newly covered fragments through their injectors would also confirm that injection succeeds end to end.